In the ads helper class, the static field that holds the Amazon ad layout is just called `adView`. It sits next to the AdMob fields `adMob_` and `adMobView_`, and the AdMob SDK's own view type is named `AdView`. So a reader has to check the declared type every time to know which network a line touches, and mistakes are easy when editing the mixed AdMob/Amazon lifecycle code. The field's name should say plainly that it is the Amazon layout. Behaviour must stay exactly the same.

The class keeps three static ad references side by side. `adMobView_` is a LinearLayout, `adMob_` is an AdView, and `adView` is the Amazon AdLayout. The name `adView` is the misleading one: it differs only by case from the AdMob class `AdView` and tells you nothing about the network. The resume path checks `adMob_` and then `adView`, and the teardown path calls `removeAndNullAdMob()` and then `removeAndNullAmazon()`. Both read as if the two lines deal with the same kind of object. Someone skimming could easily pass the Amazon layout where AdMob is meant, or the other way round.

This is a pure rename. The field becomes `amazonAdView`, which matches the Amazon-prefixed method names already in the class, such as `scheduleForAmazonAd`, `refreshAmazonAd`, `setAmazonAdVisiblility` and `removeAndNullAmazon`. I considered giving it a trailing underscore like `adMob_` and `context_`. The class is inconsistent on that point, though (`adLoaded` and `instance_` differ), and the main problem is which network the field belongs to, not how it is styled. `amazonAdView` fixes that directly. I am also leaving the layout id `R.id.ad_view` and the XML alone. That resource is probably referenced only here, but renaming it would touch another file for little gain.

Every use of the field has to change together, or the class will not compile. That covers the declaration, the null checks in resume and teardown, the inflation block inside the runnable, and the listener setup. It also covers the visibility toggle, the refresh check that reads `getVisibility()`, `refreshAmazonAd` calling `loadAd`, and the destroy block, which clears the listener, removes child views, destroys the layout and nulls the field. The field is `private static`, so no other class can reference it. The compiler will catch anything I miss in this file.

I want to be sure the order and the conditions stay exactly as they are. The inflate-once guard still tests for null before inflating and attaching `view_` to the decor view. The second block still runs on every call, setting logging and testing from `GameConfig.getInstance().getIsLiveBuild()` and attaching `adListener`. Teardown still detaches the listener before `destroy()` and sets the field to null before removing the container from the decor view. I won't touch any of that. The comments that mention "the Amazon view" already fit the new name better than the old one did.

One thing to watch is shadowing. If any method declares a local or parameter called `amazonAdView`, the rename would quietly bind to it instead of the field. I will search the file for that name before editing. The reverse case matters too: a local named `adView` in some other method would hide the old field. That should be left alone, since it was never the static field.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the build compiles, with no remaining references to the old field name. A quick smoke run on a device should also pass: the Amazon banner shows after a load, hides on failure, refreshes while visible, and resume followed by teardown leaves no stale view attached to the decor view. Any existing instrumentation around the helper's lifecycle should pass unchanged.